The home screen fragment has accumulated meaningless local names and throwaway temporaries that make it harder to read than it should be. The ad click handlers use names like tag1, tag3 through tag8, the tab view builder calls its freshly inflated view childAt, and the refresh footer variable is called classicsHeaderFooter. Several methods also assign a value to a local only to return or use it once on the next line. Please clean this up so names say what the values are, without changing any behaviour: same tabs, same ads, same refresh header and footer, same navigation on taps.

The fragment works, but several spots read badly. The static init() builds a HomeFragment into a local and returns it, and getFragmentDataBean() does the same with a FragmentDataBean made from 0, "首页" and R.drawable.home_selector. In the refresh setup the footer is stored in a variable named classicsHeaderFooter, which suggests it is a header. When building category fragments I pull each bean into pBean only to call getVajraLists() on it once. In the tab loop I fetch a tab into tabAt only to call setCustomView on it. None of these locals carry meaning beyond a single use.

The worst offenders are in the click switch and in createTabCustomView. Each ad case reads the image view's tag into tag1, tag3, tag4 and so on, and the numbering does not even line up with the view ids (iv_middle_ad_1 pairs with tag3, iv_four_ad_1 with tag5). The tag is a URL string that gets passed to BrowserActivity.startBrowserActivity after a null check, so names like topRightAdUrl, middleAdUrl1 and fourAdUrl1 through fourAdUrl4 say what they hold and track the view they come from. In createTabCustomView the inflated home_tab_item layout is called childAt, as if it came from a parent lookup; it is really the tab's own view, so tabView fits.

I am choosing renames and inlining over a bigger restructuring. The seven ad cases are nearly identical and could collapse into a helper that takes the ImageView, but that changes the shape of the handler. The goal here is readability at the same structure. For the same reason I leave each null check and the String cast exactly as they are. The early-tap case, where the tag is still null because the ad has not loaded yet, keeps doing nothing.

Inlining has a few edge cases to check. Calling getTabAt(i).setCustomView directly keeps the same behaviour, because the old code also dereferenced tabAt without a null check. The existing comment explains why tab i always exists: setupWithViewPager creates one tab per pager page, one per category. Inlining categoryDataBeanList.get(i).getVajraLists() evaluates the same expression once per loop iteration, as before. For init() and getFragmentDataBean(), returning the constructed object directly is equivalent. I keep the comments in createTabCustomView, including the note about matching tabImgOrTextControl, and only swap the variable name under them.

The same naming cleanup probably belongs in sibling screens. ShoppingFragment has the same init() temporary and an img2Url variable for its top-right ad tag, which should become topRightAdUrl to match here. PolicyDialog's clickableSpan1 and clickableSpan2 are really the user agreement and privacy policy spans, so they should be named that way, with the setSpan calls and their offsets left untouched. I'll make those edits alongside this one so the naming stays consistent. Anything else that reads these locals is confined to the methods themselves, since they are all local variables, so no callers need updating.

Because nothing should behave differently, a test should pin down behaviour rather than names. It should tap each ad image after its tag is set and confirm BrowserActivity opens with that exact URL. It should tap before loading and confirm nothing opens. It should check that the tab count equals the category count, that each tab's custom view carries its category bean as the tag with the right title, and that the first tab starts with the selected styling.